ActivityCollector still implements the unclearly named collector interface p9.h, through its method l. The surrounding flow code is moving to the kotlinx.coroutines Flow and FlowCollector types. ActivityCollector has to be a real FlowCollector so those callers can hand it values through emit, not the old l.

ActivityCollector holds an activity and a kind. When kind is 2, it treats the activity as MainActivity so the picture-in-picture params can follow the player, if pip_on_leave is on. It is typed against p9.h, and values reach it through l(Object, Object). The state machines in e0_2 and f0_2 are switching their casts from p9.h and p9.g_2 to FlowCollector<Any?> and Flow<Any?>. Where a caller drives emit from a continuation-style loop, it does so by running suspend { collector.emit(value) } through startCoroutineUninterceptedOrReturn. Any collector they receive, this class included, must therefore implement FlowCollector. Otherwise the cast to FlowCollector<Any?> fails at runtime.

So I make the class implement kotlinx.coroutines.flow.FlowCollector and rename l to emit. The continuation parameter becomes kotlin.coroutines.Continuation. The body stays as it is, and emit should still return the same suspended marker or result as before. Other places that call .l on these collectors or build them as p9.h probably need the same switch, so that still needs a look. A test should pin down that a kind-2 ActivityCollector handed to a Flow's collect gets the value and updates the MainActivity PiP params.